Callers configure the shared ChatInputBar with bare integers such as setMode(7), setMode(4) and setMode(6). Nobody reading these calls can tell which screen each number means, and a wrong number is easy to miss in review. Each call site should name its mode so the intent is readable and harder to get wrong.

In TagDetailActivity, initCommentInput builds a ChatInputBar over the comment input layout and calls setMode(7). The Javadoc explains it as "Mode 7 configures the shared ChatInputBar for comments." The same pattern appears elsewhere: the action session screen passes 4 and the notice comment screen passes 6. The meaning of each number probably lives only inside ChatInputBar's handling, so a reader has to go there to learn what 7 does. I'll give ChatInputBar named constants for each mode and use them at every call site, here MODE_TAG_COMMENT.

Each constant has to keep the integer value the call site passes today. MODE_TAG_COMMENT must stay 7, MODE_ACTION must stay 4 and MODE_NOTICE_COMMENT must stay 6, so behaviour does not change. The Javadoc should name the constant too. I could have used an enum, but that would change setMode's signature and every use of it inside ChatInputBar, which is more than readability needs. Any other callers that pass literal numbers still need a look so none are missed. A small test should check that each constant equals its old integer.